Several classes in the Gather screens pass raw integers such as 8 and 0 to setVisibility and compare against raw MotionEvent action numbers. Readers have to remember what the numbers mean. The calls should use the named Android constants so they read clearly and stay consistent, with no change in behavior.

In DeleteReceiverConfirmCallback, when the selected list becomes empty, the code hides listLayout with setVisibility(8), then resets the totals text to "0人" and "0.00元". The 8 is View.GONE, but only someone who knows the value can tell. The same habit appears in other Gather classes. Some of them have comments explaining that 0 is VISIBLE, 8 is GONE and action 1 is ACTION_UP. I am switching all of these to View.GONE, View.VISIBLE and MotionEvent.ACTION_UP and dropping those explanatory comments, because the names make them unnecessary.

This file does not import View yet, so it needs android.view.View. Replacing the literal with the constant is better than adding another comment, because the constant has the same value and documents itself. The result is the same compiled behavior. No test needs to change. The only thing to check is that each class compiles with its new import and that the empty-selection path still hides the list layout.